The add-sheet screen's presenter reaches its host activity through a public accessor whose name ends in an unexplained "3". The name says nothing about what comes back. That makes the presenter harder to read next to `getBaseActivity` and `getView`, and it invites mistakes when someone edits it. I want the accessor renamed so the name states that it returns the add-sheet activity, with every use inside the presenter updated to match. Behaviour must stay exactly the same: the loading views, toasts, template creation, analytics and navigation after creation must all work as they do now.

The presenter has a public method, `getActivity3()`, that casts `getView()` to `AddSheetActivity` and returns it. Almost everything in the class goes through it. The constructor uses it to read the intent extras for `SheetTemplatePresenter` and to get the four-dp corner radius. `onStart` and `setupRecyclerView` use it for the loading view, the grid layout manager and the margin dimensions. The template-click path uses it for the "is_first" check, the analytics call, starting `SheetCreateTask` and the card task, and the "at most" toast. `createItem` uses it for the inflater. The event handler uses it to hide the loading view, finish, and open either `EditSheetActivity` or `MainViewActivity`. `getBaseActivity()` also returns it.

The only problem is the name. The "3" suffix carries no meaning, and a reader cannot tell it apart from `getBaseActivity()` or from a plain `getActivity` without opening the method. The fix is a straight rename to `getAddSheetActivity()`, which names the concrete type it hands back. The body stays the cast of `getView()`.

I looked at a few other ways to go. I could drop the accessor and use `getBaseActivity()` everywhere. But that returns `Base`, and the calls to `showLoadingView`, `hideLoadingView` and `showToast` probably need the concrete `AddSheetActivity` type, so I would still need casts at each call site. I could cache the activity in a field in the constructor. That would change behaviour: today every call reads `getView()` fresh, so the null check in the `refreshTemplates` callback actually checks the current view, and a cached field could hold a stale reference. I could inline `(AddSheetActivity) getView()` at every site, but that spreads the cast around and is noisier. A rename keeps the current semantics and only fixes readability.

The edge cases stay as they are. In the `finish` callback of `refreshTemplates`, the guard compares the accessor's result with null. Casting a null view gives null, so that check behaves the same under the new name. If the view is ever not an `AddSheetActivity`, the cast still throws, just as before. In the event handler, `finish()` is still called before the next activity starts. Nothing about ordering, conditions or arguments changes.

Because the method is public, other classes may call `getActivity3()` on this presenter. I still need to search the project for such callers, including any that use reflection or string lookup, and update them. Otherwise the build breaks, or a lookup fails at runtime. `getBaseActivity()` keeps its `@Override` and just delegates to the renamed method, so the base class's contract is not affected. Inside the presenter, every occurrence has to move to the new name so that no call to the old one remains.

Tests mainly need to confirm that nothing changed. `getBaseActivity()` and the renamed accessor should return the same instance as the view. `onStart` should show the loading view with the "initing data" string and then hide it once the recycler view is set up. A template click with "is_first" set should fire the analytics event. When the sheet limit is reached, the toast should still show the formatted "15" message. Event 1 should finish the activity and, when the model is not in first-time mode, start `EditSheetActivity` with the "user_sheet" and "is_from_add_sheet" extras.